The RgbGenes accessor for the second colour channel is called getGreenGene, but the rest of the code talks about primary and secondary colours (Species.getSecondaryColor, getPrimaryColor). Callers have to remember that "green gene" means the secondary colour. The name should match what the value is used for.

Right now RgbGenes exposes getPrimaryColor, getGreenGene and getBlueGene. That mix is confusing. Species.getSecondaryColor forwards to colorGene.getGreenGene, and CombineableColorGene returns its green field from it. The same class also reads getGreenGene from each RgbGenes it combines in collapse. I'm renaming the interface method to getSecondaryColor so it lines up with getPrimaryColor and with Species. A default method or a deprecated alias would keep two names for one value, and nothing outside the project probably needs the old one, so a plain rename is enough.

Every implementer and caller has to follow. That means the override in CombineableColorGene, its combining loop, Species, and the EnemiesTest assertion that casts first's colour to ColorF. Other RgbGenes implementations, if there are any, still need a look. getBlueGene and the internal green field keep their names for now. The test should keep pinning the collapsed secondary colour to {0.5, 0, 0.5, 1}, which shows the value itself does not change.